The invite friends screen (activity_invite_friends) has no binding, so its activity can't inflate the layout and reach its views the way other screens do. The holder we would reuse also implements an interface with an unclear name instead of the standard ViewBinding, so code that expects a ViewBinding can't take it. I want the invite layout to be inflatable through that holder, with clearly named access to its parts: loading animation, close and share buttons, voucher list, error view, content and header. If a required view is missing, inflation should fail with a message naming that view.

The holder already serves two alternative layouts. `layoutVariant` is 0 when the root is the constraint layout and something else for the linear layout, and only the fields filled by the chosen constructor point at real views. It declares `D2.a_2` as its interface, a name whose meaning is unclear. The other holders in this package, `ItemViewBinding`, `FragmentBrowseBinding` and `MainBinding`, implement `androidx.viewbinding.ViewBinding`. So I switch this one to the same interface and keep its existing `getRoot` override.

I reuse this holder for activity_invite_friends rather than writing a new class, the same way `ItemViewBinding` and `FragmentBrowseBinding` are shared across screens. The cost is that the field names don't describe the invite views. The loading animation lands in `passwordInput`, the close button in `contentBinding`, the voucher list in `actionButtonView`, the error view in `imageView`, the content column in `containerView` and the header in `subtitleText`. Callers shouldn't have to know that mapping, so I add named accessors: `showLoading`, `getCancelImageButton`, `getShareButton`, `getViewPager`, `getErrorGroup`, `getScreenGroup` and `getShareLinkText`. The title goes in `titleText` and the two captions in the second and third menu item slots. `emailInput` and the other text slots stay null, and the Javadoc says so.

For the lookups I could copy the labeled-break pattern with `ViewFinder.findChildViewById` from `ItemViewBinding`. An array of eleven ids and one loop is shorter, and it gives the same behaviour: the first missing id throws a NullPointerException reading "Missing required view with ID: " followed by `getResources().getResourceName` of that id. A few points need care. The root is cast to `ConstraintLayout`, so that layout's root must really be one. `getCancelImageButton` and `getViewPager` cast their slots, which only holds for this variant. The layout is inflated with a null parent. The activity probably still needs to switch to this inflate, set `getRoot()` as its content and call the accessors. Anything still typed against `D2.a_2` needs a look too.

A test should inflate the layout and check that each accessor returns the view with the matching id. That means `invite_loading` for `showLoading`, `invite_cancel_button`, `invite_share_button`, `invite_vouchers`, `invite_error_view`, `invite_content` and `invite_header`, and that `getRoot` is the inflated root. It should check that `showLoading(true)` and `showLoading(false)` switch between VISIBLE and GONE. With a layout missing one id, it should check for the NullPointerException naming that resource. It should also confirm that `layoutVariant` reads 0, which probably depends on which constructor sets it.